Loading a park while the tutorial runs still depends on a separate "fresh start" flag to decide whether to take the player's daily-streak value and friend-interaction name from the saved data. The rest of the game (job scheduling, camera scrolling, board quest activation, menus, wage payments) is moving to gate the same behaviour on whether the tutorial is active. Park loading should follow that one rule, so the tutorial always runs on clean defaults. The config field that receives the TerritoryUnlockPricesV3 value is also being renamed and needs to match.

Right now the park parser reads config entries into static GameConfig fields. TerritoryUnlockPricesV3 goes into GameConfig.languageCode. In the player section, userDaysInARow is parsed into GameConfig.gameMode only when sound is not muted and StateInGame.freshStart is false. friendInteractionDataString becomes GameConfig.playerName only when freshStart is false. So whether saved values replace the defaults depends on freshStart.

The other subsystems are switching their checks to the tutorial script's on/off state. If this parser keeps reading freshStart, it answers a different question than ActionScheduler, GameScreen and TileBoard. Two flags that are meant to agree will drift. I could keep freshStart and set it alongside the tutorial state, but that keeps the duplication I want to remove. So I'll import TutorialScript from the tutorial package and test its tutorialOn flag in both conditions. The soundMuted part of the daily-streak condition stays as it is, and so does the parsing itself. The config field rename to GameConfig.language is a plain retarget of the assignment. Every other reader of languageCode has to move with it, and that still needs a look across the project.

Timing is the main edge case. The tutorial flag has to be set before parse runs. If it is set afterwards, the saved streak and name get loaded into a tutorial session. I should also check whether anything still sets or reads freshStart after this, so a leftover reference isn't silently out of step. A test should parse a park with the tutorial on and confirm gameMode and playerName keep their defaults. A second test with the tutorial off should confirm they take the saved values. A third should confirm TerritoryUnlockPricesV3 lands in the renamed field.